If I pick an audio track while a movie is still starting, before it has any playback history, the player crashes or the choice is lost. The same goes for picking a subtitle at that moment. A track chosen during startup should be applied and then end up in the saved history once playback begins. Choosing a track later, during playback, should keep working as it does now.

In PlaybackHistoryRecorder, setAudioTrack and setSubtitle write straight into history.audioTrackId or history.subtitleId and then call saveProgressAsync. For a first playback, history is still null until tracking starts. So a menu choice made while the engine is not yet ready dereferences null. The simplest fix is to return early when history is null. That works because startTracking, I believe, reads the current track from the player when it creates the history, so the choice is picked up there. I should confirm this holds for subtitles as well as audio. Creating a history record early just to hold the track would mean recording something the user never actually played, so I'll avoid that.

The test in VodPlayerJobTest should pin down this path. It chooses audio track 1 before movie.engine.ready(), waits until a history entry is saved and playback is running, and then asserts that the saved audioTrackId is 1. The later mid-playback choice in the same test already used track 1, so it now has to switch back to 0. Otherwise the test would not prove that a change during playback is applied to the engine and saved.